The shared image-loading helper goes by a "WithDefaults" name. At some call sites its arguments have misleading names, such as a text size used as a corner radius. Screens should call the helper by a plain name with descriptive parameters, so the calls read for what they do.

This activity imports the helper as loadWithDefaults and calls it once, in the "more" dialog. There it fills moreBinding.ivCover from mold?.a0Image with scaleType set to CENTER_CROP. Elsewhere the helper is moving to a plain load with parameters radius, scaleType and borderColor. This file's import and call site have to follow, or it stops compiling. The one named argument here is already scaleType, and it needs no rename. So the call keeps the same source and crop mode, and only the function name changes.

I'm not adding a compatibility alias under the old name. That would keep the misleading name alive, and every call site is being migrated anyway. The same goes for the other WithDefaults helpers, such as richTextWithDefaults and updateSelfProfileWithDefaults, wherever they are used. A null mold still passes a null image; I should confirm that the renamed helper handles null the way the old one did. A check should confirm the project builds and that the dialog cover still shows center-cropped.